The ad code wraps views, contexts and callbacks using a local ObjectWrapping/WrappedObject pair rather than the standard Play Services dynamic wrapper. This makes it incompatible with callers that hand over IObjectWrapper. Switch the click handling, initializer and tests to the standard wrapper.

In ClickHandlerListener, both the fallback click handler and the main clickHandler receive the ad view through ObjectWrapping.wrap(adView). onAdClicked fires after handleClick returns without throwing, and overridden clicks are routed to NativeAdHelper.handleOverriddenClick. The initializer's openDebugMenu and loadAdWithCallback parameters are likewise typed as WrappedObject. I want every wrap and unwrap to go through com.google.android.gms.dynamic.ObjectWrapper. That way the objects crossing these interfaces are real IObjectWrapper instances. Keeping a local shim alongside the standard type would risk two incompatible wrapper kinds. Here that means importing ObjectWrapper and replacing the two wrap calls. The control flow and the order of onAdClicked stay as they are.

The handleClick signatures on the click handler interfaces probably need to accept IObjectWrapper, which is worth checking. MobileAdsInitializer should take IObjectWrapper. There, ObjectWrapper.unwrap's generic return removes the Context cast, and the parameters get clearer names. AdsTest should wrap with ObjectWrapper. It should still assert that a wrapped null context logs "Context is null" and that a null wrapper logs "Wrapped context is null". Neither case may show a dialog.